When a custom State home is registered, creating a State ignores that home's own create() and never reaches the custom object. Registered homes should actually produce the instance, with the default BelongingHome creation still used when no usable custom home exists.

Right now, when BelongingHome.getCustomHome returns a StateHome, the code calls _custom.create(). Because create() is static, that call binds at compile time to StateHome.create(), not to anything on the subclass. It is probably the very method we are in, so it likely recurses rather than reaching the custom factory. A normal virtual call cannot fix this without making create() non-static, and that would break every caller of the static API. So I look up "create" on _custom.getClass() by reflection. I invoke it only if its declaring class is not StateHome, which means a subclass has hidden it with its own static create().

The edge cases fall out of that rule. If a registered home does not redeclare create(), or its create() returns null, anInstance stays null. In that case I fall back to BelongingHome.create, so the old else branch becomes a null check. ReflectiveOperationException is wrapped in IllegalStateException. The same pattern is needed in the Transition, TransitionPolicy, Locator, tax, Url, Suggestions and PurchasedOrderLine homes. Tests should cover three cases. A subclass with its own static create() must be used. A registered home without one must fall back to the default. No registered home must still use the default.